The ApiConfig and Callback networking classes are imported from several different packages, and the user service is reached through differently named fields (service, api, client). Matchmaking and ranking code should all use one consolidated API package and one consistent service entry point.

Right now MatchUsersCallback imports ApiConfig and Callback from app.net. When matchingDialog.retryCount is below 3, it retries with ApiConfig.service.findRandomUsers, passing 32 users and a random offset from MathUtils.random(0, 1000). Other callers reach the same kind of call through ApiConfig.api, ApiConfig.client or ApiConfig.service, and some import from online or api instead of app.net. With the networking layer consolidated under app.api, every caller has to follow it. Aliasing the old field names would keep the inconsistency, so I point everything at the single userService field.

In this file that means changing the two imports and the retry call. The retry count, the offset range and the request size stay as they are. Other files that read data.result also switch to data.data, and I should check whether this callback reads that field too. A test should confirm that a failed match still retries through userService until retryCount reaches 3.